When the server reports a newer release but gives no download link, tapping "立即更新" on the splash screen does nothing and the user is left stuck on the splash. The update check should also go over HTTPS rather than plain HTTP.

Today `SplashActivity.update()` asks for the release over plain http, both in the volley call and in `checkVersion`. When the positive button of the update dialog is pressed, it only starts the download inside a branch that probably requires a usable url. With an empty url nothing else happens, so the app neither moves on nor closes. I could hide the button when there is no url. Handling it in the existing listener is simpler and mirrors the negative path. A forced update finishes the activity, and an optional one calls `start()`. Both update addresses move to https.

In the tests, the download test should call `onlyHttps()`, which points `http.proxyPort` at 1. That way the update flow is proven to succeed without plain http. A new test, `newerVersionWithoutUrlGoesHome`, blanks the release's `url` in the server state under its lock, presses the positive button and asserts home. The state is then restored. The forced case with an empty url still needs its own check.